The time-slot filter screen misbehaves when it opens with slots already selected in the filter. Its toggles always begin unselected, so the first tap on a slot that is already on leaves it on instead of turning it off. The running count of selected time slots also only ever goes up: it grows on every "on" tap and never drops when a slot is turned off. Tapping a slot should always flip what the filter currently holds, and the count should match the number of selected slots.

Right now each of the four time-slot rows in setupClickListener flips a local boolean, timeSlot1 to timeSlot4, and writes that value into the filter (before6, time6to12, time12to6, after6). Those locals start false in every new fragment instance, whatever the shared filter already holds. If before6 is already true when the screen opens, the first tap computes true from the stale local and writes true again, so nothing changes. Separately, countTimeSlots is incremented whenever the new flag is true and left alone when it is false, so turning a slot off and on again keeps pushing the count up.

The fix is to derive the new value from the filter itself: timeSlotN = !filter.flag. The filter is the real source of truth, and setupBefore6 and the other redraw helpers already read the filter, not the local. I could instead seed the locals from the filter in onCreate or onViewCreated, but that leaves two copies that can drift apart. Reading the filter on each tap avoids that. On the count, the "on" branch keeps its increment and a new "off" branch decrements. Because each tap now really flips the flag, increments and decrements stay paired.

BusTypeFilterFragment has the same stale-local toggle and gets the same treatment. Whether countTimeSlots agrees with the flags when the screen opens, for example after a reset, still needs a look. A test should open the fragment with a slot already set, tap it once, and check that the flag becomes false and the count goes down by one. It should also tap the same slot on then off and check that the count returns to where it started.